If an interstitial load fails or its caller is cancelled partway through, the loading flag stays set, so every later load attempt is treated as already in progress and no ad ever loads again. The flag must clear however the load ends.

Right now the interstitial load in InterstitialAdManager sets loadingFlag to true, calls AdLoader.load with one retry if the first call returns null, and stores loadedAd when an ad comes back. It clears the flag only as the last statement of the function. AdLoader.load is a suspend call, so a cancelled coroutine throws CancellationException at that point, and any other exception would skip the reset too. The flag then stays true, and future loads probably take the "already loading" path and quit, leaving the manager unable to load for the rest of the session.

I'm wrapping everything after the flag is set in try/finally, with the reset in finally. I prefer this to catching exceptions, because it leaves cancellation and errors free to propagate. The retry, the analytics event and the log lines don't change. The test should launch a load while the main looper is held, wait until loadingFlag is true, and cancel the job. Then it should assert the flag is false and check that a second load finishes and checkCanShow returns true.